The search results binding for the found-results state matches and notifies its viewState variable by the hard-coded id 15. If the generated BR ids are renumbered, setVariable and property notifications quietly stop working. The binding should follow the project's BR id for viewState.

Right now SearchResultsFoundResultsStateLwBindingImpl.setVariable checks `15 == variableId` before calling setViewState. setViewState then sets dirty flag 0x1 and calls notifyPropertyChanged(15). Nothing ties 15 to viewState except a convention. When BR numbering shifts, for example because another variable name is added elsewhere, the literal goes stale. Callers using BR.viewState then get false back and no rebind.

I'll import com.landetor.livewallpaper.BR and use BR.viewState in both places. That way the check in setVariable and the notification always agree. I'm fixing the sibling bindings (empty-query, initial, no-results, favorites, home, category, trio, label) the same way, but the other literal ids in those files still need a look. A test should set the variable through setVariable(BR.viewState, state) and assert it returns true and the view state is applied. It should also assert that an unrelated id returns false.